Generating the modeler XML hangs or overflows the stack when global processes call each other in a cycle, for example A calls B and B calls A. Generation should finish for mutually recursive processes, and each process should still be prepared exactly once.

Right now `prepareProcess` skips a called process only if it is a self-call or its UUID is already in `processes`. The comment says a process is added to `processes` only after all its callees have been prepared depth-first. So while A is still working through its callees, A is not yet in `processes`. If B calls back into A, `prepareProcess(A)` runs again, and the two keep recursing without end. `associatedProcesses` is also filled only after the loop, so it cannot serve as the guard either.

I'll register `allGlobalProcesses` in `associatedProcesses` under `procId` as soon as the set is created, before any callee is visited, and test `associatedProcesses` in the skip condition. That turns the guard into "already started", which breaks cycles of any length. Putting the set in early is harmless, because the map holds the same reference and the set is still filled as before. I'm leaving the "callees precede callers" ordering alone. Within a cycle that ordering cannot fully hold, and one member will come before the other. A test should cover two processes that call each other, and ideally a three-process cycle. It should check that generation completes, that each process appears once, and that an acyclic callee still comes before its caller.